The login screen's helper that toggles between password and verification-code login uses meaningless parameter names such as view1, view2 and an int called view. That makes it hard to tell which argument controls what. Rename the parameters so each one says its role, without changing behaviour.

Right now checkPhoneLogin in LoginFragment takes (int visibility, View view1, View view2, int view). The first int is applied to etPasswordLogin and showPsw. The first view is painted blue and the second white, and the last int drives yzmLayout. The names hide all of that. Worst is an int called view, which reads like a View. A caller passing two visibilities and two underline views can easily swap them. I'll rename them passwordVisibility, selectedLine, otherLine and codeVisibility, which match what the body does with each.

This is a pure rename. The parameter order, types and body logic stay as they are, so the callers inside the fragment need no edits. It belongs to a wider naming cleanup across the project: the sort lists in DocFolderFragment, the pen width in WriteSettingHelper and the search adapter and arguments in SearchActivity. No new test is needed beyond confirming that it compiles and that switching login modes still shows the right fields and underline colours.